The timer schedule screens write the end of the day as a bare literal in many places. It appears as 60 * 24 in the summary fragment, 24 * 60 in the view model's overlap check and the time picker view, and 1440 in the details fragment's picker ranges. The theme passed to the time picker dialog is also a bare 3. If any one copy drifts, the pieces stop agreeing on where the day ends. Adding an entry, the overlap check and the pickers could then disagree. The day's bounds should be defined in one place that all these screens read, with no change in behaviour.

In the summary fragment, 60 * 24 appears in several places. It caps a new entry's end time, newStartTime + DEFAULT_DURATION. It is the upper bound passed to actionScheduleDetails when adding, and the maxTime for the last existing item. It also decides whether addTimerSettingButton is visible, which requires fewer than MAX_ITEMS_PER_DAY entries and newStartTime below it. The view model's overlap check falls back to 24 * 60 when there is no next item. ScheduleSettingView turns a picked end time of 0 into 24 * 60. The details fragment hard-codes 0 and 1440 as picker bounds. All of these mean the same 1440 minutes.

I plan to put the bounds on TimerScheduleItem as MIN_TIME and MAX_TIME, since that class already owns timeFromValue and valueFromTime. Every caller already works with it, so a constant there reads naturally as TimerScheduleItem.MAX_TIME. A private constant per file, like the fragment's DEFAULT_DURATION, would keep the duplication I am trying to remove. While I am in ScheduleSettingView, I will replace the magic 3 with AlertDialog.THEME_HOLO_LIGHT. That makes the comment explaining the number unnecessary, and it needs the android.app.AlertDialog import.

Behaviour must stay identical, so MAX_TIME has to equal 1440 and MIN_TIME 0. The boundary comparisons keep their exact form. The visibility test stays a strict newStartTime < MAX_TIME, so a last entry ending at 1440 still hides the button. The end-time cap stays min(...), so a start of 1380 still yields 1440. The overlap check still uses > against the next start or MAX_TIME. Comments that cite 60 * 24 or 24 * 60 should name MAX_TIME instead, keeping the worked 1380 and 1440 examples. A unit test should pin MAX_TIME to 1440 and MIN_TIME to 0. It should also check that the overlap validation rejects a last item ending past 1440 and accepts one ending exactly at 1440. A test that the end-time picker maps 0 to MAX_TIME would be worth having too.